The sport data sync task needs to refresh the sync context and reload the cached device settings during its third stage, but only for devices with the relevant feature flag or special devices. Today the base BLE syncer keeps these helpers to itself, so that stage cannot trigger them. At the same time, sync status records and the other synced data should be stored through the data layer's dedicated, named save and query operations rather than generic insert and save calls. Both are needed so every syncer persists data the same way.

In AbsBleSyncer, loadDeviceSetting, initSyncContext and initLogger are private. initSyncContext reads the user id, the feature flag and the connected scan result. The comment says the order matters: userId feeds the logger, and scanResult must be set before prepareUserInfo reads the metric status. loadDeviceSetting clears settingEntities and rebuilds them from the cached settings. SportDataSyncTask wants to call initSyncContext and then loadDeviceSetting when supportsFeature() or isSpecialDevice is true, and it cannot reach private members. So I am dropping the private modifier on all three and making them package-private rather than protected. That keeps them out of the public subclass surface. I still need to confirm that DeviceSyncer and SportDataSyncTask sit in the same package as AbsBleSyncer, or the calls will not resolve.

Widening initLogger has a catch. SportDataSyncTask already declares a protected initLogger that requests the GPS summary list, waits, and bumps progress. Once the base method is visible, that declaration would override it. Any base-class call to initLogger, probably from initSyncContext given the userId comment, would then fire a GPS request instead of starting SyncLoger. I am renaming the subclass method to syncGpsFiles so the two no longer collide, and updating its callers.

saveSyncStatus now writes the DeviceSyncEntity through saveDeviceSync instead of a raw insert. BaseConnector moves to the same call, and the weight, step, bpm, location and sport movement DAO call sites move to their named methods, while the sleep and sport data saves become plain insert calls. Each of those methods still needs a check that it keeps the earlier insert or save semantics. A test should pin down three things. For a feature-flag device, the third stage leaves settingEntities rebuilt from the cache, or empty when no cache exists. The logger is started with the type_uuid key and no GPS request is made at that point. saveSyncStatus stores exactly one record whose firmware carries a single leading V.